The customer route view holder has a misspelled field for the order remark view: it is called mOderRemark where it should be mOrderRemark. The typo makes the code harder to search and read, and it is out of step with the neighbouring mOrder* fields. The field should carry the correct spelling everywhere it is used, and the screen should behave exactly as before.

CustomerRouteViewHolder binds R.id.order_remark to a TextView field named mOderRemark. In setData-style binding code it fills that view with the start time, formatted as "MM-dd HH:mm", then the person-count label and data.peopleNum. The name is simply a typo. The companion ViewBinding class refers to the field by name twice: once when it assigns it through Utils.findRequiredViewAsType, with the message string "field 'mOderRemark'", and once when it nulls it in unbind. Renaming only the annotated field would break compilation, so all four places have to move together: the holder's declaration and use, and both spots in the binding class.

I am renaming the field rather than leaving it and adding an alias, because it is package-visible for binding and an alias would only add noise. The binding class is probably generated by the annotation processor, so a rebuild would regenerate it anyway. Still, it is checked in here, so I am updating it by hand, including the error message text, so that a missing-view crash reports the right name. Other references to mOderRemark in the project still need a grep. There is no behaviour to test beyond the project compiling and the remark text still showing.